The cache-eligibility check in DimenUtils only works with our own response and request wrappers, so callers holding real okhttp3 Response and Request objects must convert them first just to ask whether a response may be cached. I want the check to take okhttp3 objects directly, with the same rules as today: which status codes are eligible, when a redirect needs explicit freshness headers, and that no-store on either side refuses caching. Nearby code in the same class that relies on our own helper types for coroutine failures and bounds-check messages should also use the current equivalents so the class builds.

Right now isResponseCacheable takes a RawResponse and a CacheRequest. It reads response.code as a field and looks up "Expires" through the static RawResponse.header. It reads maxAge, isPrivate, isPublic and noStore as fields of our CacheControl. For the request it reads a cacheControl field. If that is null, it parses the headers with CacheControlParser and writes the result back onto the request. The status rules are 200, 203, 204 and the others listed always pass. 302 and 307 pass only with Expires, a max-age other than -1, private or public. Everything else is rejected. Then no-store on the response or the request refuses caching.

The problem is only the types. Callers holding okhttp3 objects cannot reach this logic without conversion. So I'll change the signature to okhttp3.Response and okhttp3.Request and keep the decision logic as it is. The okhttp3 API exposes accessors rather than fields, so the field reads become code(), header("Expires"), maxAgeSeconds(), isPrivate(), isPublic() and noStore(). The request side becomes request.cacheControl() and request.headers(). Where parsing is needed, okhttp3.CacheControl.parse replaces our CacheControlParser.

The write-back is the awkward part. okhttp3.Request is immutable, and I can't store a parsed CacheControl on it the way the old code did on CacheRequest. okhttp's own cacheControl() accessor probably caches lazily and returns non-null, which would make the null branch effectively dead. I'd rather keep the branch so the shape matches the rest of the class, with the fallback parse going into locals only. An unused reference to CacheControl.Companion stays where EMPTY was referenced. The comment saying the parse is stored on the request will no longer be accurate, and I should revisit it rather than let it mislead. Keeping checkNotNullParameter on request costs nothing.

The same class uses a few other in-house helpers that go with this type cleanup. In the coroutine-start path, a thrown exception is wrapped in FailureWrapper and later unwrapped through its exception field. I'll use kotlinx.coroutines.CompletedExceptionally, whose throwable is cause. The instanceof test and the rethrow have to change together, or a failure would fall through to ActivityTracker.unwrap. In the array bounds check, the message is built through MessageJoiner.appendAndBuild and MessageBuilders.buildLongMessage. I'll use ParamHelper.appendLong and BuilderAppender.buildLongMessage with the same "size=", " offset=" and " byteCount=" pieces and the same condition. Other callers of the old signature elsewhere in the project still need a look so they pass okhttp3 objects.

A test should pin down the status rules. A 200 is cacheable. A 302 without Expires, max-age, private or public is rejected. A 302 with "Cache-Control: max-age=60" is accepted. A 500 is rejected. It should also check that no-store on the response rejects, and that a request with a no-store Cache-Control header rejects even when the response qualifies. For the coroutine path, a block that throws should surface that same exception.